The item detail screen's click and error handlers are wired through consumers that implement an unclear interface (e_2, with method b) and pass values of an unclear type (i_2) into static fragment helpers. They should be standard RxJava consumers that call the fragment's handlers directly, so the wiring is readable and maintainable.

Today ItemDetailActionConsumer implements e_2 and overrides b(Object). It switches on selector and calls static-style helpers on ItemDetailFragment, passing the fragment plus the value. For the buy click, that value is cast to i_2. For the preorder and minus errors, it is cast to Throwable. I want the class to implement io.reactivex.functions.Consumer<Object> with accept. The buy case becomes a direct call to fragment.onBuyClick() with no argument, because the click value (a Unit) carries nothing the handler uses. The error cases call showPreorderError and showMinusError on the fragment instance.

For this to compile, the fragment's handlers must stop being private, so onBuyClick, showPreorderError, showMinusError and their siblings become public. The data, event and error consumers change the same way. The buy branch no longer casts, so a wrong value type there is no longer caught. The Throwable casts stay. Subscriptions that pass these consumers probably need checking for the new type. A test should pin down that selector 0 sets inCartQuantity to 1, and that 1 and any other selector toast the error message.